Collection helpers are called through an unclear utility class, `r80`, with short names like `X`. That makes the TV sign-in attachment logic hard to read and check. Readers should be able to see the operation directly, a plain "take the first n URIs", while the behaviour stays exactly the same.

In the TV sign-in coroutine, the attachment branch calls `r80.X(uris, 4 - existing.size())`. It then sizes the attachments list with `s80.e(selected, 10)` and loops over the result. The comment explains that the count is the room left under four attachments. The call name says nothing of this, so a reader has to trust the comment. The same `r80` helpers are used across the codebase for join, toList, minOrNull, plus and getOrNull. So I am replacing them everywhere with the standard `kotlin.collections.CollectionsKt` functions. Here that means `CollectionsKt.take`, plus the import.

I keep the argument expression unchanged, so the count is still four minus the existing size. One thing still needs a look: can `existing` ever hold more than four? If it can, the count goes negative, and `take` throws for a negative n. I leave the `s80.e` call alone. A test should check that one existing attachment plus five URIs yields three attachments.